The remote-control code that parses replies from the instrument sends its app-internal broadcasts using action names and extra keys typed out as bare strings: "action_setting_param", "action_setting_local_gone", "action_file_data_length", "action_first_connect_success", "action_heartbeat_come" and the "extra_data" key. The receivers in other screens type the same strings separately. A one-character typo on either side would silently break connection, heartbeat or settings updates. The sender and its receivers should get these names from one shared definition. Every broadcast must keep exactly the same action string and payload as today.

Today the reply handlers in RemoteManager build their Intents with inline literals. The settings-parameter reply derives a boolean from data[11] & 0x7F and puts it under "extra_data". The branch that only keeps local settings sends "action_setting_local_gone". The file-length reply, the first-connect reply that carries "device_name", and the heartbeat check on data[7] == 0x63 && data[8] == 0x36 each broadcast their own literal action. The big-data finish sends an int under "extra_data". A second SysEx path near the end of the class sends "action_setting_param" again with the same boolean extra. MainActivity registers for several of these actions. Other fragments read "extra_data" for their own actions, also from literals. Nothing but careful typing keeps the two sides in step.

I'll point each of these sends at named constants in ConstantValues, which MainActivity already imports. The constants are ACTION_SETTING_PARAM, ACTION_SETTING_LOCAL_GONE, ACTION_GET_FILE_DATA_LENGTH, ACTION_FIRST_CONNECT_SUCCESS, ACTION_HEARTBEAT_COME and EXTRA_DATA. I'm using ConstantValues rather than a new per-class holder because MainActivity already imports it, and MainActivity's filter actions and MainEditFragment2's "extra_data" key can come from there as well. ACTION_GET_FILE_DATA_LENGTH gets a different identifier from its string. Its value still has to be exactly "action_file_data_length", or MainActivity's filter stops matching. The same holds for every constant: the values must be byte-identical to the current literals, so nothing changes at runtime.

I'm keeping the scope narrow. "action_big_data_finish" stays a literal for now, because MainActivity's filter still lists it as a string too. Moving only one side would gain nothing, though its extra key can switch to EXTRA_DATA since that string is shared. The "device_name" extra key also stays as it is. The receivers are the other half of this work. MainActivity's filter and MainEditFragment2's handling of the voice-2 type need to use the same constants. Any other listener for "action_setting_param" or "action_setting_local_gone" still needs a look, probably in the settings fragments.

Because the values don't change, the main thing to check is that each constant equals its old string. Each Intent also needs to keep the same extra type: a boolean for the settings parameter and an int for the big-data count. A test should send each reply frame through the parser and assert the broadcast action and extra. It should also check that a frame where data[7] is 0x63 but data[8] isn't 0x36 sends no heartbeat, and that only a value of exactly 1 yields true for the setting.